AppIntegrationHelper is a grab-bag, and it still holds the parser that turns the "recommend" config string into a recommend list type. Callers that only need that lookup have to depend on the whole helper. The lookup should live in its own small home, and its behaviour should not change.

Today AppIntegrationHelper's companion exposes a @JvmStatic parseLegacyType(String?) that walks LegacyType.cachedValues and returns the entry whose key matches. A null or unknown string falls back to OLD. LegacyType is the recommend type enum (OLD "old", NEW "new"). The two Java callers, RecommendTitleCache.sendRecommendClick and GetRecommendTitleListCall.invokeSuspend, reach into the helper for this one lookup. I'll move the function into a dedicated object, aliasing analytics.RecommendType as LegacyType so the body stays the same. Then I drop the function and the LegacyType import from the helper. A plain extraction is better than adding a lookup on valueMapDelegate, because it keeps the exact OLD fallback.

Both callers need their imports and call sites switched. Keeping @JvmStatic keeps the Java calls static. GetRecommendTitleListCall relies on a non-null result for ordinal(), so the fallback must never return null. A test should pin that "new" yields NEW, "old" yields OLD, and both null and an unknown string yield OLD.